The shape and crop selectors in the toolbox are supposed to stay open for 5 seconds after being opened. If a user closes a selector and reopens it quickly, an older pending hide can fire and close it early. The circle tool also behaves differently from rect and line: choosing it leaves the shape selector open instead of closing it. Both selectors should reliably stay open the full 5 seconds after each opening, and picking circle should close the shape selector just as the other shape tools do.

Right now the shared touch listener for the two shape toggle buttons posts a hide runnable on a fresh Handler every time it opens the selector, and it never cancels the earlier one. The crops listener does the same. If the user opens, closes and reopens within 5 seconds, the first runnable still fires and hides the newly opened selector too soon. Because each opening creates its own Handler, there is nothing I could use to cancel earlier posts.

I'll create one final Handler per listener, shapesHandler and cropsHandler, outside the anonymous listener classes so they persist across touches. Before posting, I call removeCallbacksAndMessages(null) to drop any pending hide, so only the latest opening's 5 s timer counts. Keeping a separate handler for each selector matters: clearing with null removes everything on that handler, so a shared one would let the shapes listener cancel the crops hide, and the reverse. The shape listener is already shared by btnToolboxShapes2 and the other shape button, so one handler for both is correct. The existing comment describing the early-hide behaviour needs rewriting to match.

The circle tool's ACTION_UP should hide shapeSelectorLayout like rect and line do, and the comment calling it an exception goes. A test should open a selector, close it, reopen it after about 3 s and check it is still visible about 4 s later, then gone after 5 s. Another test should check the crops and shapes timers don't cancel each other, and that tapping circle hides the shape selector.